The activities that launch other screens give their intents and loop variables names that say nothing, such as newF, rr and b. One b even shadows a dialog builder. Readers then have to trace each one to learn what it is. The code should use descriptive names, with behaviour left exactly as it is.

In InfoDetail's onOptionsItemSelected, when action_map is picked, the code builds an Intent to Map called newF. It fills a Bundle with ProgramPlace entries under "list" and puts that Bundle on the intent as the "array" extra. The name newF does not say this is an intent, so I am renaming it to intent. The same pattern shows up in Info and InfoPT, where the child-click handlers also use newF and the section loops use rr. In ProgramRVH there is also a Bundle b that shadows the dialog builder. I am renaming all of these together so the codebase reads consistently, and I am dropping the comment about shadowing because it no longer applies.

This is purely a local rename. The extra keys "array", "list", "sectionId" and "itemId" must stay byte-for-byte identical, because Map and InfoDetail read them. The new name intent should not collide with anything else in these scopes, though that still needs a check. The existing navigation tests, if there are any, should pass unchanged. A check that Map still receives the list under those keys is enough.